In UserInfoBarView, the portrait layout places the nickname next to the account label by repeating the literal view id 10001 instead of referring to the account label's id. The comment admits both values must be kept equal by hand. If the account id ever changes, the nickname silently loses its anchor. The layout rule should always follow the account label's real id.

The class already defines a private static final ID_ACCOUNT_TEXT of 10001 and gives it to the account label. The portrait branch, though, builds jumpbtParams with addRule(RIGHT_OF, 10001) as a bare literal. The Javadoc on the constant warns that the two must match. That works today only because the numbers happen to agree. Editing either one would put the nickname in the wrong place without any compile error.

The fix is to pass ID_ACCOUNT_TEXT to the RIGHT_OF rule and drop the sentence in the comment about keeping the literal in sync. Because the value stays 10001, layout behaviour does not change. There is probably no unit test for this. A layout check should still confirm that the nickname view sits to the right of the account label in portrait.

I am doing the same kind of literal-to-constant cleanup in LoginDialog (RIGHT_OF 210) and SettingPhoneDialog (back button 20480). This file stays limited to its own id.